The shared API callback base is moving to typed responses, and the poster list callback is still written against the untyped form. It takes `Any?` and casts to a raw `SuperResponse`, so it no longer fits the base. The poster list is also now driven from the position dialog rather than the poster list fragment. The callback should receive a response typed as a list of message templates and fill that dialog's list.

Today `PosterListCallback` holds a `PosterListFragment`, overrides `onSuccess(Any?)`, and casts to a bare `SuperResponse`. When status is true, it passes `res.response` as `List<*>` to `fragment.setupPosterList`. It then shows or hides `noDataFoundView` depending on whether the collection is empty. Sibling callbacks such as `CaptionTemplateCallback`, `TemplatesCallback` and `MyPosterSuccessCallback` now extend `ApiCallback<SuperResponse<List<MessageTemplate?>?>>`, so this one has to declare its type argument too. I'll use `SuperResponse<List<MessageTemplate?>>` and change `onSuccess` to take that type.

The host becomes `PositionDialog`, and the list is set through `PositionDialog.setupPosterList(fragment, …)` with a `List<MessageTemplate>`. This follows the static-style `MyPosterFragment.bindPosters(fragment, …)` pattern. It only works if `PositionDialog` is a fragment with `isAdded`, `requireView` and a `noDataFoundView` in its layout. That still needs a look, along with every place that builds this callback.

The cast to `List<MessageTemplate>` is unchecked at runtime, so a wrong element type would only fail later, when an element is used. The empty-versus-null branching stays as it is; its `!!` on a null list deserves a separate look. Tests should check that a non-empty list hides `noDataFoundView` and that an empty list shows it. They should also check that a detached dialog is left untouched.